The data binding mapper can't turn an inflated "buds detailed info" layout into its binding class, because that class has no way to be built from a root view. We want the mapper to be able to create the binding straight from the inflated view. The child views should be wired up, view tags cleared, and every expression marked dirty so that the first bind fills in the model name and the card visibility.

BudsDetailedInfoBinding4 already holds the binding logic: it shows the model name and toggles the info card by the connected flag. What it lacks is a static entry point that walks the inflated hierarchy. I'll add a static create(DataBindingComponent, View) method. It calls mapBindings with a slot count of 6, because the slots it reads go from 0 to 5. It casts each slot to the widget type the layout holds there: an image button at 2, the CardView root at 0, text views at 1, 4 and 5, and a LinearLayoutCompat at 3. Then it passes the ones the constructor takes. Slot 3 is cast only to check its type. I'm following the same form that other bindings use for their create methods rather than inventing a separate one.

The tags need care. The root CardView gets its tag cleared, and so does textView1, because that child has an expression bound to it. After that, setRootTag(view) runs. mDirtyFlags starts at -1 and invalidateAll() is called, so the first executeBindings does a full pass. The mapper's dispatch probably still needs checking so that it routes this layout to create. A test should inflate the layout and confirm the returned binding's fields are the matching views. It should also check that the root and textView1 tags are null, and that the first bind writes the model name.